The XMLBeans interfaces for the aviation schema are out of step with the compiled type system they load from, "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815". The navaid extension type in the awy package, and its nested NavaidARTCC, NavaidState and NavaidIdentifier element types, look up handles that the current type system no longer has. The first use of any of these types therefore fails during static initialization, and the factories and parsing built on them go down with it. Every generated interface should again resolve against the current type system, so that navaid extensions can be created and parsed.

Each interface here, including NavaidExtensionType in gov.elretia.aixm51.awy, holds a static final SchemaType named type. It gets the type system for the class loader by name and then calls resolveHandle with a string made of the lowercased type name, a four-character hex suffix and a kind marker such as "type" or "elemtype". The class reference goes through NavaidExtensionTypeClassRefs: it is loaded once by classForName and cached. The outer type asks for "navaidextensiontyped086type". The nested ones ask for "navaidartcce990elemtype", "navaidstate13c2elemtype" and "navaididentifiera7e8elemtype".

The trouble is that the type system under that name now lists these types under other suffixes. The type-system name has stayed the same, but the handles inside it have moved. So resolveHandle finds nothing for the old strings, and initializing the interface breaks. The navaid interface in the nav package says as much: a wrong handle fails initialization of that type, and of its factories with it. The suffixes look like opaque generated identifiers. I won't try to work them out. I'll take the current values from the type system itself.

A hand-written lookup by qualified name, or a fallback, would be another fix. But every generated interface in this project uses the handle pattern, and the comments elsewhere say that all types resolving in one system have to change together. So the fix in keeping with the rest is to point each handle at its current value. For this file that means "navaidextensiontype52b2type", "navaidartccd6bcelemtype", "navaidstate97eeelemtype" and "navaididentifiera914elemtype". The class-loading lines, the system name and the ClassRefs caching all stay as they are.

This file is not the whole job. The same drift hits DesignatedPointExtensionDocument, MarkerLocationId and RouteSegmentExtensionType with its Reserved* nested types. It also hits the other NavaidExtensionType in the nav package with AssociatedCity, Contact, NavaidStatus and QuadrantIDAndRangeLegBearing, and probably further interfaces too. I have to bring all of them to the same state of the type system. One stale handle is enough to break whichever type still holds it. Nested types fail on their own, so one can break while the outer type still loads, and a partial update could hide a remaining failure. In this file, the accessor methods between the nested types probably need no change, though I still want to check them.

A test should touch the type field of every generated interface, outer and nested, and assert that it is non-null without an initialization error. It should also check that each SchemaType's name or element name matches the schema construct it is meant to stand for. This covers the awy NavaidExtensionType and its NavaidARTCC, NavaidState and NavaidIdentifier. Beyond that, a round trip through each Factory would confirm that a navaid extension document can be parsed and newInstance works for each type.